In the WeChat login dialog class, the view inflated from the dialog_wx_login_cyzqb layout sits in a local variable named inflate. That is a verb, the name of the call that made it, and it says nothing about what the object is. Every lookup of the consent tick, the privacy-policy and user-agreement links, the close button and the WeChat login button goes through it, so the setup code reads poorly. The maintainer wants the variable to have a clear noun name that shows it is the dialog's root view. Behaviour must stay exactly as it is.

Right now the method inflates R.layout.dialog_wx_login_cyzqb into a local called inflate. It passes that view to dialog.setContentView, then calls findViewById on it to get _ImageViewSelect, _TextViewYSZC, _TextViewYHXY, _ImageViewClose and _TextViewWXDL. Nothing is wrong functionally. The trouble is that the name repeats the method that made the object, so a reader of "inflate.findViewById" has to stop and work out that it is the dialog's content view. The comments just above already describe the dialog in terms of its consent box and login button, and a name that speaks of the view itself fits them better.

I'll rename it to dialogView. It is short, it clearly means the root view of this dialog, and it cannot be mistaken for the Dialog object, which is already called dialog. I thought about also renaming the underscore-prefixed widget locals like _ImageViewSelect, since they are odd too. But that is a bigger and separate change, and those names probably follow the layout's ids. Keeping this to the one variable makes it easy to review.

The local is used at every place I listed, and all of them must move together or the code won't compile. The compiler catches any I miss, so nothing can be left half-renamed without notice. The variable is method-local, and none of the anonymous listeners refer to it. So no other file and no listener capture is affected, and it doesn't need to become final. Behaviour stays the same: the consent tick still starts unselected, and the window attributes, cancel settings and show order don't change. No new test is needed. Any existing check that the dialog shows and that login waits for the consent tick should still pass as is.